In ScheduleInteractorImpl, turning a default global schedule template into a user override is written out twice. The path that starts from a template id and the path that edits a default template already in hand each build the override, save it with createOrUpdateUserScheduleTemplateOld, and then rebuild a UserScheduleTemplate from the returned id and the current mode. The two copies can drift apart. This is a refactor: there should be one place that defines how a default template is overridden, and behaviour should stay exactly the same.

Today the id-based overrideDefaultGlobalScheduleTemplate fetches the global template with getGlobalScheduleTemplateOld. It then calls createOrUpdateUserScheduleTemplateOld with UserScheduleTemplate.overrideDefaultTemplate(template, userDevice.id). It flatMaps the new id into UserScheduleTemplate.overrideDefaultTemplate(newId, template, userDevice.id, currentMode). The editing branch near the top of the file does the same two steps inline on a GlobalScheduleTemplate it already holds. It then goes on to fetch the global events and re-key them onto the new template id. Any fix to how the override is built, such as what gets copied or which mode is applied, would have to be made in both places.

I could have the editing branch call the existing id-based helper with template.getId(). That costs an extra repository fetch for a template already in memory. It could also return different data if the stored copy differs from the object passed in. Instead I'll add an overload that takes the GlobalScheduleTemplate itself and holds the save-and-rebuild logic. The id-based version becomes a fetch followed by a flatMap into the overload, and the editing branch calls the overload directly. The cast to GlobalScheduleTemplate stays where it already is.

The rest of the editing chain stays untouched. It still reads the events with getGlobalScheduleEventsOld(template.getId()), maps them with overrideAsUserScheduleEvent and the new template's id, and continues from there. Error propagation should be the same, because it is still a Single chain over the same repository calls. A test should check two things for both entry points. First, createOrUpdateUserScheduleTemplateOld receives the override built from the device id. Second, the emitted UserScheduleTemplate carries the returned id and currentMode. For the editing path, the copied events should carry that same new id.